The navigation restore in BrowserTab and the download flow in BrowserUrlController copy fields into local variables (controller2, pendingNavigation2, hostActivity) that only rename what is already in scope. This makes the code harder to read. It should read directly, with no change in behavior.

When BrowserTab puts the URL field in the toolbar and pendingNavigation has state, it copies controller and pendingNavigation into controller2 and pendingNavigation2. It then calls setUrlWithPlaylist if both a URL and a playlist exist, or setUrl if only a URL exists. If pendingNavigation has no state, it calls clearUrl. The copies are never reassigned and nothing captures them, so they only add noise. BrowserUrlController does the same thing with hostActivity, which aliases activity just to pass it to createAddDownloadDialog. I'll drop the aliases and use the fields directly. I'm not adding a helper, because the branch is short and appears in one place.

Dropping an alias would only matter if the field could change between the copy and its use. Here everything happens in one synchronous block, so the branch order and the calls stay exactly the same. A test should check three cases for restore: a URL plus a playlist calls setUrlWithPlaylist, a URL alone calls setUrl, and no state calls clearUrl. A second test should check that the download dialog is still built with the same activity.